Screens that call the suspend AnchorApi methods from Java each write their own anonymous Continuation. Each one has an empty coroutine context, a Handler on the main looper, and a resumeWith that posts the outcome back to the UI thread. The USDT address editor's "send code" button and the country picker dialog both repeat this boilerplate, and each needs a pile of Kotlin and Handler imports for it. I want these callers to state only what happens with the outcome on the main thread. Delivery and toast behaviour must stay exactly as they are.

In EditUsdtAddressActivity onCreate creates a Handler for Looper.getMainLooper() before it sets the send-code click listener. It passes getWithdrawalVerificationCode an anonymous Continuation<Result<String>> that returns EmptyCoroutineContext.INSTANCE and posts to that handler. The posted code checks whether the outcome is a successful Result. On success it shows withdraw_code_sent. Otherwise it shows the Result's msg, or withdraw_code_failed when the outcome is not a Result at all, which is Kotlin's failure wrapper when the call threw. CountryZoneDialog has the same shape around getCountryPhonePrefixList.

I'll pull this into one small class in the unnamed package, MainThreadContinuation<T>. It implements Continuation<T>, keeps its own main-looper Handler, returns the empty context, and in resumeWith posts a call to a Consumer<Object>. The consumer deliberately takes Object rather than T. The outcome can be the failure wrapper, and the callers already branch on instanceof Result, so narrowing the type would hide that case. I could make a Kotlin helper or pass the handler in from outside, but a self-contained Java class with a lambda keeps these call sites closest to what they are today.

Both call sites then become a lambda inside new MainThreadContinuation<>(…). The imports for Handler, Looper, NonNull and the kotlin.coroutines types go away, and the new class is imported instead. The toast branches stay as they are. Creating a Handler per continuation instead of per screen costs little. Other Java callers with the same pattern are probably worth moving over later. A test should check that a successful Result, a failed Result, and a non-Result failure each produce the right toast, and that the callback runs on the main looper.